On the greeting screen, the per-month image list compares file dates against a "today" value that is only partly reset to midnight. Its minutes, seconds and milliseconds still carry the current time. "Today" should mean the true start of the day, so an image's grouping does not change with the minute the screen is opened.

In getPerMonthImage, the calendar from Calendar.getInstance() has only HOUR_OF_DAY set to 0. The result in today is therefore 00:mm:ss.SSS of the current day, and the existing comment says this outright. The file dates further down are compared against today. So a file stamped shortly after midnight can land on either side of the boundary depending on when the screen is opened, and the grouping is unstable.

The fix is to also zero MINUTE, SECOND and MILLISECOND before reading timeInMillis, and to change the comment to say this is the start of today. I'm keeping the calendar-based approach rather than something else, since the code already builds on it. Other comparisons against today may need a look to check whether they rely on strict versus inclusive bounds. A test should use a file dated just after midnight and assert its grouping does not depend on the current minute.